The install listener's recheck no longer fits the platform's install check, which now reports missing and present components as component config records rather than plain strings. Subclasses also need default hooks: to vet caller arguments before the environment check, to act when that check fails, and to respond when the user declines installing components. Declining should be reported as a failure.

Today `onReCheck` asks `mGnCommplatformImpl.isInstall` whether the security plugin is present. It passes two fresh `ArrayList<String>` collectors, then calls `onComplete` or `onError`. `onError` posts to the UI thread. The install check probably now fills lists of `GnComponentConfigData`. The standalone helpers also now get an array of `GnComponentConfigData` lists. So `onReCheck` has to hand over lists of that type, and I import it. The success and failure branches stay as they are. I still need to look at every other caller of `isInstall` and move them to the new element type.

For the hooks, I add concrete methods with harmless defaults, not abstract ones. Making them abstract would force every existing listener subclass to change. `doCheck(activity, methodName)` returns true by default, so nothing is dropped unless a subclass says so. `doReCheck` does nothing by default. `installCancelClick` is public so a dialog can call it, and by default it routes to `onError`. That way the caller learns of a refusal through the same UI-thread path as any other failure.

Tests should pin down three things. `installCancelClick` on a plain subclass ends in `onError` on the UI thread. The default `doCheck` returns true. `onReCheck` calls `onComplete` when `isInstall` reports true and `onError` when it reports false.